Synced lyrics whose timestamps have no fractional part, such as minutes and seconds with no dot after them, fail to parse. Those lines are dropped or the parse breaks. Such timestamps should be accepted and read as whole seconds, so these lyrics display and stay in sync.

In the `LyricContentType.LYRIC` branch, `subStr.indexOf(".", index)` looks for the dot that separates seconds from the fraction. When the timestamp has no dot, it returns -1. Then `subStr.substring(index + 1, -1)` throws instead of reaching the `toIntOrNull() ?: continue` fallback. Even when that call gets through, the later `subStr.substring(indexFractionEnd)` assumes there is a dot.

I'll treat a missing dot as "the seconds run to the end of the string": `indexFractionEnd` falls back to `subStr.length`, so `s2` takes everything after `index`. After the increment, that index is one past the end, so I clamp it with `minOf(..., subStr.length)`. That leaves an empty fraction, which the existing padding loop turns into "000", meaning zero milliseconds. This keeps the dotted path exactly as it is. Dropping the line on a missing dot would be simpler, but it would throw away valid lyrics. A test should pin a timestamp with no fraction to whole seconds, a trailing dot with nothing after it, and a one-digit fraction padded to 500 ms.